In checkChildBox, the group's cart count is read twice: once as childCount before the loop, and again later into a separate temp9 variable. The second read repeats a value that cannot change, and its cryptic name makes the later goodsspecies update and the "groupadd" event harder to follow. The method should use one clearly named count throughout, with behavior unchanged.

Right now checkChildBox reads carts.size() for the clicked group into childCount before the loop that sets each child's isChecked to headerBoxState. After the loop it reads carts.size() again into temp9. Only temp9 feeds the add branch, where it is added to goodsspecies and posted in PayForZongShu("groupadd", ...). The comment already says the carts list is not resized in this method, and the loop only flips isChecked. So both reads give the same value, and temp9 is just a second, badly named copy.

I'll drop temp9 and use childCount in both places. That keeps the arithmetic exactly the same, and it makes it clear that the species count and the event describe the same set of children the loop just walked. Another option would be to keep the second read and rename it, but that would suggest the size might change in between, which it can't. The temp variable stays as it is. A test should check that, for a group with some carts, goodsspecies after checking equals its value after the deduction plus the cart count, and that the "groupadd" event carries that same count.